The repeat intervals for warranty alarms are built by hand from raw millisecond arithmetic such as 1000L*60*60*24, with comments spelling out the resulting millisecond counts. This is noisy and easy to get wrong. An int overflow has to be avoided by hand, and the comments can drift from the code. The daily, monthly and yearly repeats should read clearly in terms of a standard day length. Behaviour stays the same: monthly is 30 days and yearly is 365 days.

In the warranty update screen, the repeat branches (repeat values 1, 2 and 3) call amr.setRepeating with intervals written as 1000L*60*60*24, then that times 30, then that times 365. Comments beside them give the millisecond totals and explain that the long literal keeps the product from overflowing int. The values are correct, but they are hard to read, and the comments exist only to justify the arithmetic.

Android already provides AlarmManager.INTERVAL_DAY, a long for one day in milliseconds. I'll use it directly for the daily repeat and multiply it by 30 and 365 for the other two. Because the constant is a long, the overflow concern goes away and the comment about the literal can go. I keep the notes that a "month" is a fixed 30 days that drifts against calendar months and that a "year" ignores leap years, since those still describe real behaviour. I considered switching to calendar-accurate scheduling instead, but that would change when alarms fire, and this is meant to be a readability cleanup only. The toasts and the expiry handling stay untouched.

The add-warranty screen builds the same intervals the same way, so it gets the same treatment so the two screens agree. A test should pin down the three intervals passed to setRepeating: 86,400,000 ms for daily, 30 times that for monthly and 365 times that for yearly. This confirms the values are identical to before.